Several screens that read rows from the sales sheets still wrap nearly every `gValues.get(...)` call in an explicit `(String)` cast. Elsewhere in the same code, those values are used directly as strings, and that already compiles. The casts add noise, trigger redundant-cast warnings and make these long blocks of preference writes and row-building code harder to scan.

I'd like the unnecessary casts gone across the nearby-sites, contractor, dealer/retailer, visits and my-visits screens. Nothing the user sees should change: the same values should be stored, displayed, searched and queried.

In svNearbySites, the block that copies the first returned row into shared preferences casts each `gValues.get(n)` to `String` before passing it to `lEditor.putString`. This covers the contractor, customer, brand, stage, architect and date fields. The sibling screens do the same thing. They cast in the search strings built for filtering, in the cells added to `mStockViewTable`, and in the `membership` and `visitcode` query strings. svSelectVisits also casts when it builds the details-sheet link.

None of these casts does anything. Untouched lines in the same files, such as `String lCustName = gValues.get(lIndex+9);` in svMyVisits and `String lOutletCode = gValues.get(lHeaderIndex + 4);`, assign the result straight to a `String` with no cast. So `get` already returns a string type, and the casts are probably left over from when the list was untyped.

Dropping a redundant reference cast does not change runtime behaviour. A `null` element casts to `null` and passes to `putString` or joins into a concatenation as "null", with or without the cast. For that reason I am not adding null handling or trimming here, because that would change what gets stored and shown. I am also not turning the nearby-sites block into a table of keys and column indices. That would be tidier, but it would mix a behaviour-neutral cleanup with a restructuring. The comments also need to stay accurate: the fixed-index read that needs at least 41 columns, the join without a separator in the contractor search, and the quoted `membership` query next to the unquoted `visitcode` query all keep working exactly as before. I am leaving every index, key name and string literal as it is.

To finish, I'll search the project for any remaining `(String) gValues.get` and make sure `gValues` is declared with a string element type everywhere these screens use it. If any subclass of svReportCombo or svSearchShowTemplate declares it differently, that file still needs a look. The main check is that everything compiles without new warnings. A test should confirm that the nearby-sites handler writes the same preference values for a known 41-column row. It should also confirm that the contractor, dealer and visit lists produce the same search matches, cells and query strings as before.